PermissionDeniedDialog does not compile. Its references to the dialog theme, the layout and the view ids are written as R$style, R$layout and R$id, and the compiler cannot resolve those names. Because of this, the library cannot be built, and the screen that explains a denied permission cannot be shown. The dialog should build and behave as intended: it uses the PermissionDialogTheme style and the permission_denied_dialog layout, and it fills in the title, message and button labels. Its behaviour should otherwise stay the same.

Today the builder is created with R$style.PermissionDialogTheme, the custom view is inflated from R$layout.permission_denied_dialog, and the views are found through R$id.positive_button, negative_button, title, message, positive_txt and negative_txt. In Java source, $ is an ordinary identifier character. So R$style is read as a single class name, not as the style class nested inside R. No such class is generated under that name, so none of these references resolve. The way to name the generated nested classes in source is R.style, R.layout and R.id, and that is what I switch every reference to.

I could instead look up the resources by name at run time through getIdentifier. That approach gives up compile-time checking of every resource name and adds a string lookup to each call, and it gains nothing here. The plain R.x form keeps the references checked by the build.

Some things still need a look. The R class the file picks up must be the one for this library's package, so I need to check the imports or the package. All eight resource names must exist in the library's resources. The title assignment sits between the hunks I am touching and may use the same R$ form, so I should read the whole file for other occurrences. Other classes in the project may carry the same pattern and need the same fix.

The logic around these references does not change. The AlertDialog is still created only on the first call and reused after that. Empty texts still leave the layout's text in place.

A test should first confirm that the class compiles. It should then show the dialog and check these points:
- a non-empty title, message and button text replace the layout's defaults;
- empty or null values keep the defaults;
- tapping each button reaches the listener.